The ad result type now carries the kind of request that produced it. The splash lock-action callback still implements the old, non-parameterized result callback, so it no longer matches what the ad loader delivers. It should accept results typed by their ad request so the splash flow compiles and keeps working.

Right now LockActionConsumer implements ResultCallback<AdResult> and overrides accept(result: AdResult). It logs a debug message with the result appended, then goes on to act on the popup action for the SplashActivity. Since AdResult is becoming generic over the request that produced it, the bare AdResult here no longer names a complete type. Whoever hands this consumer to the ad loader will probably expect a ResultCallback of the parameterized form.

I'm binding the type argument to AdRequest, the base slot request type from app.ad.model.slot, rather than a narrower request subtype. This consumer only logs the result and reacts to the popup action, so it does not need request-specific fields. The class's own type parameter T stays unused and unchanged. I still need to check where this consumer is constructed and registered, so the producer's callback type lines up with AdResult<AdRequest>, and whether variance forces a wider type. A test should confirm that the consumer is accepted by the loader and that accept still logs the result string.